In StockDDEActivity, the method that fetches stock data is named requestData2. The name hints at a second variant that does not exist, and it does not match the "requestData()" text that the log statement already prints. It should be renamed to plain requestData so the code reads consistently and is easier to maintain.

At present the private method requestData2 returns early when stock is null and otherwise sets up the request. It is called from two places: onAttachedToWindow, just before isAttachedToWindow is set to true, and a later refresh path that runs only when isAttachedToWindow is true. The "2" suffix hints at a second variant, but in this file there is no other request method for it to be distinguished from. The log line in onAttachedToWindow already says "requestData()", so the name and the log disagree. The log tag "ChengjiaomingxiActivity" also looks like a different activity's name, but I am leaving it alone to keep this change narrow.

I am renaming the method and updating both call sites, and changing nothing else. Because the method is private, no caller outside this class can be affected. I still need to check that the superclass AbstractStockActivity has no requestData method of its own. A private method with the same signature as an inherited public or protected one would not compile, because it would weaken access. Behaviour does not change, so no new test is needed. Compiling the class is enough to confirm the rename is complete.